The privacy policy screen depends on project-local helpers (`html.HtmlFormatter`, `ui.BaseActivity` and a `backDispatcher()` call) that the rest of the app is moving away from. It should sit on the standard AndroidX activity and HTML support like the other screens. The back button must still close the screen.

Today `Activity_Privacy` extends `ui.BaseActivity`, imports `html.HtmlFormatter`, and its back button calls `backDispatcher().dispatchBack()`. The splash and main activities are being moved onto `AppCompatActivity`, so I want this screen on the same footing. I'll alias `androidx.appcompat.app.AppCompatActivity` as `BaseActivity` and `androidx.core.text.HtmlCompat` as `HtmlFormatter`. That keeps the class declaration and the formatter call sites unchanged. I still need to check that whatever `loadPolicyText` calls on `HtmlFormatter` matches an `HtmlCompat` signature, probably `fromHtml` with a mode flag. If it doesn't, that call has to change too.

`backDispatcher()` comes from the old base class, so it disappears along with it. The natural replacement is `onBackPressedDispatcher.onBackPressed()` from ComponentActivity. It runs any registered callbacks and otherwise finishes the activity. A Robolectric test should confirm that a click on the back button finishes the activity. It should also confirm the title text and that the progress bar ends up `GONE` after load.